Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. The copies have drifted: the event debugger test sleeps 20 ms per step while the others sleep 50 ms. One test even borrows the helper from another test class. Tests should share one waiting behaviour, so that timing fixes land everywhere at once.

Today EventDebugTest defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the method ends with assertTrue on the condition. FeedbackActivityTest, VipManagerTest and SplashActivityTest have the same loop with a 50 ms sleep. One more test statically imports waitFor from FeedbackActivityTest, so it depends on a sibling test class for a utility. The duplication is why the debugger test's timeout budget quietly ended up smaller than the rest.

I'm moving the loop into one small final utility class in the shared test package, with a public static waitFor, and keeping the 50 ms step used by most callers. Every test then imports it statically. I could have left the copies and only fixed the 20 ms value, but they would drift again. A JUnit rule is heavier than a plain static method needs to be. In EventDebugTest the Looper, BooleanSupplier, assertTrue and shadowOf imports become unused and go. Other classes should keep whichever of those imports they still use elsewhere. Nothing new needs a test: the existing tests that call waitFor exercise it, and they should still pass unchanged.